The transfer settings screen and the ValvoTor component describe the same screen through two separate contracts, so the ValvoTor component cannot back the transfer views or panel destinations. Tapping the switch row also navigates back instead of refreshing. One shared contract is wanted, with the tap refreshing.

Today TransferView declares its own getState, getSummary, onRefresh, onReload and onBack. ValvoTorComponentImpl implements ValvoTorComponent, not TransferView. So the settings rows cannot be handed that component, and the panel branch in ChildStackView still builds its view with the panel-specific factory. I will make TransferView extend ValvoTorComponent and drop getState, getSummary and onReload from it. The state accessor probably comes from the parent now, whose state type seems to use subscribe rather than observe, so the row builders in SettingsViews switch to subscribe. I am not duplicating the members in TransferView, because two declarations of getState would drift apart. The switch-row click handler currently calls onBack, which looks wrong; it should call onRefresh. Labels move to getResourceId.

ValvoTorComponentImpl then implements TransferView, and the panel destination casts its component to TransferView and builds the view through the dialog view factory. TransferState loses its final modifier, probably so it can be subclassed elsewhere. Its equals covers all four fields, including transfersSummary, and a subclass could make equality asymmetric, so that needs a look. Tests should pin three things: a switch tap calls onRefresh and not onBack; a new state updates both the switch and the description rows; and a panel destination holding a ValvoTorComponentImpl renders without a cast failure.